The reporting helper class in com.huawei.hms.scankit.p is named just `n`. That says nothing about its purpose and makes the reporting code in the support package hard to read and search. It should carry a descriptive name that says it holds reporting utilities. Every caller must keep the same behaviour.

Reporter builds its cache key by calling `n.joinKey(appId, eventType, channel)`. BatchSendTask, EventCacheTask, ConfigLoader, DataReportTask and EventReporter lean on the same abstract class for key joining and splitting, key expansion, type names and time truncation. The single-letter name hides that these are shared reporting helpers. I'm renaming the class itself to a clear name rather than adding a wrapper or alias class next to it. A wrapper would leave two names for one thing, and the class is abstract with only static-style helpers, so a direct rename is the cleanest option.

In Reporter the work is the import line and the one `joinKey` call. The other callers need the same update in the same step, or the build breaks. The method names and arguments stay as they are, so behaviour shouldn't change. Any reflection or string reference to the old name still needs a look. A test should confirm that the key strings built by `joinKey` are identical before and after the rename.